When the "my games" response fails to parse and throws a JSONException, the caller gets no callback, so the loading UI waits forever. The caller should get a null result on the main thread, as it already does for other failures. Separately, when a remote game matches an existing local game, its banner type should be kept on the record that gets saved.

In MyGamesResponseHandler, a non-zero code, a missing data array and onError each post myGamesCallback.onLoaded(null) on the main thread. The JSONException catch only logs the message and falls through, and the class doc states that a JSONException returns without any callback. A caller waiting on myGamesCallback after malformed JSON never hears back. I'll make the catch post null through AppExecutors2.getMainThreadExecutor(), with the same null check on myGamesCallback as the other failure paths, and change the doc so only a null response returns without a callback. I'm reusing the existing pattern rather than restructuring the error flow, to keep the change small.

In the merge loop further down, when an oldGame exists the code sets bannerType on oldGame but adds remoteGame to toUpdate. The banner type is therefore lost whenever the update is saved. Setting it on remoteGame fixes that. Tests should check that malformed JSON produces exactly one onLoaded(null) on the main thread, and that an updated game keeps the computed banner type.